The fragments and activities cast the result of every findViewById call to the widget type the variable already declares, as in (Spinner), (EditText) and (Button). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE flags them as warnings, and they clutter view-binding code that is already long. I want the redundant casts gone across the app, including the finish-service fragment, while every view is looked up and behaves exactly as it does now. The point is cleaner code and fewer lint warnings, with no change in behaviour.

In FragmentFinServicio's view setup, every lookup is cast explicitly: spinFP to Spinner, etFinTaximetro to EditText, the three four-element arrays etFinEsta, etFinPeaj and etFinAmex built from cast findViewById results, and btnFinCerrar to Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That includes array-initializer elements, because the array's component type gives the target. So the casts add nothing, and lint reports them as redundant. The cause is only the code style that was needed before the API became generic.

I'll drop the casts and keep everything else as it is: the same IDs, the same order in each array, the same call to muestraServicio after binding, and the same click listener on btnFinCerrar. An alternative would be view binding or a helper method, but that is a larger refactor with new generated classes and build configuration. Deleting the casts is mechanical and easy to review. The same sweep goes through the other fragments and activities. Where the result is only used for a View method such as setVisibility or setOnClickListener, the cast can go entirely. Where a method not on View, like setHint, is called directly on the lookup, the cast has to stay, because inference has no target there.

The main edge case is a mismatch between a layout widget and its declared type. With casts, a wrong type failed with a ClassCastException at the cast. With inference it still fails at runtime through the compiler-inserted checkcast. Behaviour should therefore match, but the compile SDK probably needs confirming as at least 26. A test only needs to build the project and open this fragment, checking that the spinner, text fields and close button still bind and respond.